The parameter names in the PGW executor's get, set and config handlers are confusing. All three call their node argument `splitNode`, though none of them deals with splitting. The get handler calls the requesting client `token`. Anyone reading or extending these handlers has to guess what each argument actually is. The names should say what the arguments mean: the node of a get request, the node of a set request, and the client the request comes from. Behaviour must not change at all.

In this class, `handleConfig`, `handleGet` and `handleSet` each take a `FluidObject` called `splitNode`. `handleGet` also takes a `ClientId` called `token`. The code itself shows what these are. In `handleGet` the node's id object gives the method name, which is checked against "_gateway". The `ClientId` is used to build the `_gateway` ObjectId and to address the response through `addToResponse`. In `handleSet` the node carries the hostname and scheme attributes for a "_config" update. So "split" and "token" describe nothing the methods do, and they probably mislead readers about where the values come from.

I will rename them: `getNode` in `handleGet`, `setNode` in `handleSet`, and `from` for the client in `handleGet`. In `handleConfig` I will use `getNode`, since the config response is probably produced for a get request. That handler never reads the node; it only passes `id` to `getConfigNode` and `addToResponse`. I am not renaming the methods or changing their signatures, because they override hooks in `FcmlExecutor`. Parameter names in Java do not affect overriding or callers, so this stays local.

The only risk is missing a use of the old name in a method body, which would fail to compile. So I will rename every reference: the `super.handleGet` call, the `getId()` lookups, `new ObjectId(from, "_gateway")` and the attribute reads. No test needs new behaviour pinned down. Compiling, and any existing tests on the `_gateway` status response and `_config` set handling still passing, is enough.